The app keeps no count of how many times a given user has started it today. We need each start of the day counted per user, and the running count returned on every start, so that once-a-day actions and the daily startup statistics can tell the first start of a day from later ones.

AppUtils already reads and writes simple values through CacheStore, for example the per-SKU focus flag. It also formats dates with SimpleDateFormat under Locale.CHINA. Nothing in it counts daily starts, so I'll add a static helper that follows the same pattern. I'll key the count by user and by the "yyyyMMdd" date, so each new day and each different user starts fresh at 0. Then I read the stored value, add one, write it back and return it. The first start of a day gives 1, which is the easy thing for callers to test against. Putting the date in the key means I don't need a reset or an expiry step, although old keys will pile up in the cache.

The main edge cases are midnight, where the next start moves to a new key, and a null or empty userId, each of which would collapse into its own shared key ("null" or ""). Callers, probably in the main activity's startup path, still need a look to wire this up. A test should check that the returned count is 1, then 2 on the same day, that it restarts at 1 on a new day, and that different users keep separate counts.